The Realm model classes for project users, users and related data are moving out of the old `realm_model_class` package into a new core realm package. The others fragment still refers to `RLMProjectUser` at the old location, so the build breaks until it is updated. It also needs `TabBarFragment` from the main UI package to be importable here.

This fragment imports `RLMProjectUser` from `realm_model_class.common`. That package is going away, because the realm models now live under `core.realm.common`. As a result the fragment no longer compiles. The fix is to change the import to the new package and leave the class's usage alone. I'm not adding a type alias or a forwarding class in the old package, because every other caller is being moved the same way in this sweep. Those callers include the REST entities, the item helpers, the task fragment and the login and blackboard activities.

The fragment also needs `TabBarFragment`, which is now imported from `ui.main`. The task fragment gets the same import, so that class probably moved out of this package as well. I still need to check how this file uses it. Adding that import above the Android imports breaks the usual grouping. It compiles, but an import-ordering pass may want to tidy it. No behaviour changes here, so a successful build of this module is the real check. A quick launch of the others screen is a useful extra check that the project user lookup still resolves.